The nine star sprites on the wallpaper's background layer currently sit still. They should each run a continuous, never-ending animation, such as twinkling or pulsing, so the night sky feels alive. A test should confirm that every star keeps animating indefinitely.

The existing test only counts the star sprites under layer.layerBg, expecting nine Sprite children found at depth 2. Nothing checks whether they move, and the stars are probably created without any action attached, so they stay static. The wallpaper layer code that builds those stars still needs a look. That is where I give each star an endlessly repeating action: probably a fade or scale sequence wrapped in RepeatForever, so the animation never ends on its own. A finite action would stop after one cycle and the stars would freeze again. Staggering the start times or durations would keep them from blinking in unison.

In the test I collect the stars once, keep the count assertion at nine, and then assert that getAction() on each star returns a RepeatForever. That pins down that every star has its own looping action, not just some of them. It does not check the exact inner effect, which stays free to tune. This relies on Sprite exposing getAction(), which I still need to confirm in the engine.